The payment step of checkout no longer lines up with the state and use case it depends on. Its view state now names the selected card, the continue-button flag, the promotion code box title and the report rows differently. The order summary use case and its parameters were renamed, and the user-data fetch is no longer a coroutine block object. The screen should again show the selected card, enable continue when a card is chosen, show the discount title and the report, and let the UI remove a discount code through the view model. Without this, the checkout module does not build.

Today `PaymentViewModel` reacts to store changes and fills its state by name. It puts the selected card from `CreditCardState` into `creditCardDbData` and writes the result of `hasDiscountCode()` into `isDiscountCodeExist`. When the discount total is above zero, it writes the formatted discount message into `errorMessage`, and otherwise writes an empty string there. It copies the checkout report into `checkoutReportItems` and `chargeAmount`. It calls `reportUseCase.exec` with params named `items` and `shipmentCost`. At construction it launches `UserDataFetchCoroutine(this, null)` as the coroutine block. The surrounding code has moved to new names. The view state now has `cardItem`, `isContinueButtonEnabled`, `promotionCodeBoxTitle` and `reportItems`. The use case exposes `execute`, and its params take `cartItems` and `calculatedShipmentCost`. So this class no longer compiles, and `errorMessage` was holding a title that has nothing to do with an error.

The fix is to follow the new contract rather than keep compatibility aliases in the state class. Other view models are moving the same way. `SummaryViewModel` now writes `chargeAmount` and calls `useCase.execute`. The vouchers code drops `mutableEvents` for `events` and makes its helpers' dependencies visible to top-level extension functions. In that style, the user-data fetch becomes a suspend function taking the view model, called from a plain `viewModelScope.launch { ... }`. Removing a discount code follows the same pattern: a top-level function in `checkout.ui.inject` does the work. I add a thin suspend member, `onRemoveDiscountCode`, that delegates to it, so the UI has one entry point on the view model. I qualify that call fully, because the member shares its name with the top-level function.

The meaning of each value stays as it is. `isContinueButtonEnabled` still gets `hasDiscountCode()`, which reads `store.state` rather than `newState` and returns true whenever a card is selected. That fits a continue button better than the old field name did. The promotion title keeps its rule: set it only when the discount total is non-null and its price is strictly greater than zero, and use "" otherwise. The report still updates only on `Result.Success`, so a failure leaves the earlier rows and amount in place. The comment about launching the fetch before reading the voucher amount should still hold, since the launch stays in the same place in the init sequence. I should check how the new fetch function touches state. It is called with the view model, so it probably needs access to members that were private before, as happened with the vouchers view model.

I also need to check the other side. The view state class has to carry the four new field names. The inject package has to provide both the fetch function and the remove-discount function with signatures that take the view model. Every layout or fragment that reads the old field names has to be updated too.

A test should set up a store whose `CreditCardState` has a selected card. It should then assert that `cardItem` holds that card and `isContinueButtonEnabled` is true, and that both flip when no card is selected. A discount total of zero must leave `promotionCodeBoxTitle` as "". A positive total must give the formatted string. A successful report must fill `reportItems` and `chargeAmount`. The use case should receive the cart's items as `cartItems` and the checkout shipment cost as `calculatedShipmentCost`.